A home-screen shortcut for adding goods in the manager app needs a destination it can reach by route path. The add-goods screen has no route today, so the button cannot open it. It should be reachable at /m/goods/add so that adding a product works from the home screen.

MAddGoodsActivity is the screen for creating goods, with units, prices, shelf state, keywords and pictures. MAddGoodsPresenter saves the goods and the screen returns RESULT_OK with "refresh". At the moment it can only be opened by an explicit intent. The home buttons probably navigate through ARouter by path, so there is nothing for them to resolve to. I am adding an ARouter @Route annotation with path "/m/goods/add" to the activity and a short note in the class comment. That is simpler than adding a special-case intent for this one button in the home dispatch code, and it matches how other routed screens are probably declared.

A few things still need a look. The home button configuration has to use exactly this path. The manager module has to be included in ARouter annotation processing, or the route will not be generated. Callers that expect the "refresh" result have to launch the screen for a result, so I need to check how a route-based launch handles that. A test should confirm that navigating to "/m/goods/add" opens MAddGoodsActivity.